The BLE connection delegate's callbacks still use meaningless parameter names. The connection result is `i`, the notify callback receives `uuid`, `uuid1` and `bytes`, and the notify ack code is `i` again. The battery and firmware reads hold their results in local variables called `hexToTen` and `str`. When a maintainer reads the protocol-selection and packet-dispatch code, they have to work out what each value means from context. The names should say what they hold: a status code, the service and characteristic UUIDs, the raw value, the firmware version. Behaviour and logged output must stay exactly as they are.

Right now `onResponse(int i, BleGattProfile)` logs "dev_ code = " plus `i`. It picks a protocol only when `i == 0`, and BMDJ is checked first by device type. Inside the notify subscription, `onNotify(UUID uuid, UUID uuid1, byte[] bytes)` logs the hex of `bytes` and routes them to the BMDJ analyser, the config-wifi analyser or the generic `analyticalData`. Its sibling `onResponse(int i)` logs a receive code. The battery read converts the hex string into a local `hexToTen` and passes it to `PPDeviceModel`. The firmware read turns the bytes into a local `str` and uses it both in the log line and in `setFirmwareVersion`. None of this is wrong. The only issue is that the names tell the reader nothing.

I'm using the names that describe each value's role: `code` for the status integers, and `service`, `character` and `value` for the notify arguments. The first two match the enclosing method's own `service` and `character` names that are passed to `mBleClient.notify`, so the callback reads the same way as the call that registers it. For the firmware read, `version` matches the word already in the log text. For the battery read I'm dropping the temporary and inlining `ByteUtil.hexToTen(value)` into the constructor, because the variable adds nothing and its name only repeats the method name. I considered giving it a better name such as `battery`, but inlining is shorter and just as clear.

One hazard needs attention. Naming the notify parameters `service` and `character` shadows the outer variables with the same names inside the anonymous class. I need to check that the `onNotify` body doesn't refer to the outer `service`/`character` expecting the captured locals. It doesn't: it uses only `currentDevice`, `bleOptions`, `filterManager` and the byte payload. At runtime those parameters hold the notifying characteristic's UUIDs, which should be the same ones subscribed to anyway. Renaming `bytes` to `value` in `onNotify` doesn't clash, because it is a separate scope from the `value` strings in the read callbacks. In the battery and firmware callbacks, `value` is already the hex string, and I keep it that way.

Nothing outside these method bodies changes. These are overrides, so parameter names don't affect signatures, and any callers or interface implementations elsewhere are untouched. The log message strings stay identical, the `code == 0` branch condition is unchanged, and the evaluation order in the battery path (logging, then the `hexToTen` conversion, then the constructor) is preserved, except that the conversion now runs after the `getAddress` and `getName` calls instead of before them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a connect response code of 0, the BMDJ/name-list protocol selection should happen as before, and a nonzero code should select nothing. A notify payload should reach the same analyser for each device type with the same bytes. A battery read of a hex byte should yield a `PPDeviceModel` with the same power value. A firmware read should set the same version string that is logged.